The event bus is reached and annotated inconsistently across the app. Some screens use the `cn.bus.event` package with a `thread` attribute, others use unclear single-letter types, and the bus comes from different accessors. NewFriendActivity should subscribe and post through the same event bus API as the other screens, so that subscriptions and posts all reach one bus and the code reads clearly.

In NewFriendActivity, handleFriendNotification marks all notifications read and then posts "update_friend_notification" through getAppComponent().eventBus(). The activity imports Subscribe and ThreadMode from the cn.bus.event packages. updateReadCountAndLoadData is subscribed to several tags with thread = ThreadMode.MAIN. The other screens are moving to cn.event.bus.annotation.Subscribe with a threadMode attribute and to named register, unregister and post methods, and two of them, BasePrivacySelectAct and RegisterActivity, get the bus from getCoreComponent().getEventBus(), while ChatSettingFragment and ChatFragment get it from getAppComponent().getEventBus(). If this activity stays on the old imports and accessor, it probably no longer compiles, or it talks to a different bus than its listeners, such as ChatFragment, which listens for "update_friend_notification".

So I switch the imports to cn.event.bus and rename thread to threadMode. The post goes through getCoreComponent().getEventBus(), matching BasePrivacySelectAct and RegisterActivity. The tags and the MAIN thread mode stay the same. ChatSettingFragment still calls getAppComponent().getEventBus(), and that is worth a look to confirm both accessors return the same instance. A test should check that handleFriendNotification's post reaches the "update_friend_notification" subscriber, and that a post to any of the listed tags runs updateReadCountAndLoadData on the main thread.